The product page's view IDs for the account, bag and wishlist toolbar actions do not match the menu that page now inflates. Because of this, anything that finds or acts on those menu items by ID misses them. The constants should point at the IDs the inflated main menu actually uses.

In ViewIds, account_navigation, checkoutActionId and favouritesActionId currently resolve to R.id.account_navigation, R.id.action_checkout and R.id.action_favourites. The product page no longer inflates a menu carrying those IDs. It inflates the shared main menu, which I believe comes from app.menu.CartMenu. That menu exposes its slots generically: menu_second_item for the account entry (tied to MenuIds.menuRegistration), menu_cart_badge_item for the bag and menu_first_item for the wishlist. So lookups through these constants resolve to IDs that probably never appear on this screen.

I'm keeping the public constant names and changing only their values. That way every caller stays untouched, and I avoid renaming across the code base. Because the slot IDs are generic, I'm adding a short comment that maps each one to its meaning. I still need to check that the account really sits in the second slot and the wishlist in the first, and that no other screen relies on the old IDs through these constants. A test on the product page should confirm that each of the three constants finds a visible menu item with the expected behaviour.